SplashActivity has no plain, callable coroutine body for loading a conference from a typed event code. It needs one that can be started like the other launched splash and task bodies, so that entering a code reliably runs the splash load for that conference.

Right now this file only has the top-level suspend function loadSplash. It creates a ConferenceGroupManager on Dispatchers.IO, builds a SplashRequestCallback for the activity and conference id, and calls loadGroup. Callers that launch coroutine bodies as objects have nothing to hold here. Neighbouring handlers are getting small classes that implement suspend (CoroutineScope) -> Unit, such as SplashInitCoroutine2 around initSplash and LoginLaunchTask around loginLaunchTask. So I'll add a matching SplashLoadCoroutine that keeps the activity and conference id and whose invoke just delegates to loadSplash.

I'll keep the constructor shape the other bodies use, with the completion Continuation parameter accepted but unused, so the launch sites in SplashActivity look alike. I won't fold the group loading into the class itself, because loadSplash stays callable directly. The call site in SplashActivity probably needs a look to confirm it constructs this class. A test should check that invoking it reaches loadGroup with the same conference id.